The capture rule action serves two roles: it is launched as the job's suspend block, and it is the form's Save action. The coroutine machinery and other callers check a function's arity before they call it, and they need to get the right answer for whichever role the object is in. Otherwise launching the job or invoking Save can fail, and the rule edit never takes effect.

Today CaptureRuleAction implements both the two-argument function type and i7.a_2. Its two-argument invoke starts invokeSuspend(client!!) on the completion. One constructor builds the job form, which has a client. The other builds the Save form, which has no client. Neither form says what arity it has, so an arity check has nothing to go on except which interfaces the object implements. That probably gives a wrong or ambiguous answer, because this one class implements both shapes.

I will have the class implement kotlin.jvm.internal.FunctionBase and report arity from the form. It reports 2 when client is non-null (the job) and 0 when client is null (Save). Splitting this into two classes would be cleaner, but the existing comment explains that one class carries both roles, and its callers construct it that way. So deriving arity from client is the smallest fix that fits. The comment should say this too. A test should launch the job form and check that invokeSuspend runs, and separately check that the Save form is accepted where a zero-arity function is expected.